The Licenses link on the app info screen goes nowhere, because there is no screen for it to open. Users cannot see the open-source licences of the libraries the app ships. Tapping it should show the list of libraries, and tapping a library should show its licence text.

The nav graph setup registers the app info and help-and-feedback routes, along with settings like "settings/privacy". Nothing is registered under "licenses", so the Licenses link on the app info screen has no destination. The licence data is already bundled as raw resources: third_party_license_metadata, where each line is "offset:length name", and third_party_licenses, which holds the text. I'm adding a small LicensesScreen composable in app.compose that reads both resources and toggles between the list and a single licence. I'll register it with a plain builder.composable("licenses"), and its back action calls navController.navigateUp().

I'm not reusing the MultiLambda or SetPlaceNavGraphContent wrappers, because those are built around other kinds of destinations. A direct composable is simpler here.

One edge case is back while a licence is open. The system back button and the toolbar icon should both return to the list, not leave the screen. The test should open app info, scroll to the Licenses link, click it, and check that the route is "licenses". It should then tap the Kotlin entry and check that the Apache "LICENSE-2.0" text appears.